The drag-release gesture reads the view model's drag scale by reaching straight into its `dragScale` field. The other gesture handlers are moving to the view model's accessors, and this one should do the same. Queue opening and regular drag handling must keep working exactly as they do now.

When the drag is released, the code decides between opening the queue and calling `viewModel.onDrag(scope, velocity)`. The queue path is taken only when `dragScale` is below 0.05 and either the velocity is below -900 or `swipeOffset` is past twice the negative threshold. Today the drag scale comes from `viewModel.dragScale.d()`, a direct field read. The settle coroutine, the drag handler and the seek handler all read the same state, and they are moving to `getDragScale().getValue()`. So this call site has to switch as well, or it will break, or at least drift, once the field stops being public.

I keep the condition itself untouched: the same comparisons, thresholds, operator grouping and `floatValue()` cast. Only the way the value is read changes. Since `getValue()` should return the same state value that `d()` returned, behaviour ought to be identical. A test should pin the 0.05 boundary, the -900 velocity boundary and the case where the offset is below -80 at a threshold of 40.